The live-room view models publish their state through a terse one-letter call, `m`, on their LiveData fields. Nobody reading the code can tell from the name whether a value is set immediately or posted to the main thread, and that matters because many of these updates come from service callbacks and IM message handlers. I want every such update in the live room, party, watch and meet-room view models to use the standard LiveData posting call, so the threading behaviour is obvious and the same everywhere.

In this view model, every piece of observable state goes through `m`: gift panels, first-charge status, backpack, link contributions, live info, VIP list, crown status, and a long run of IM custom messages. These include enter room, link apply and cancel, link sync, special gifts, say-hello and angel level, plus wallet balance, game and corner banner. The name is unclear, and its behaviour is not clear at the call site. That is the real problem. These callbacks come back from network services and from the TCloud message listener, probably off the main thread, so the difference between setting a value and posting it is exactly what a reader needs to see.

The fix I want is to call `postValue` directly everywhere. I could rename the helper to something descriptive, but that still puts an extra layer between the reader and the LiveData API. I could also switch to `setValue`, but that is only valid on the main thread, and I can't promise that for the service and IM callbacks. `postValue` is correct from any thread, so it is the conservative choice. The other view models that change alongside this one (PartyViewModel, YuleWatchViewModel and MeetRoomWatchViewModel) get the same treatment, so the whole module reads one way.

`postValue` has behaviour I need to keep in mind. It delivers asynchronously, and if several posts to the same LiveData happen before the main thread runs, observers only see the last one. In this file the pairs posted together target different fields: `linkApplyData` with `appliedCountData`, and `angelLevelData` with `angelCrownStatusData`. So within one handler nothing is coalesced, but a burst of type 131 and type 132 messages could collapse applicant counts. That is probably acceptable, because only the latest count matters. Ordering is the other thing to check. In the enter-room handler, `viewListener?.onRoomFinish()` now runs before observers see `enterRoomData`. For special gifts, `viewManager?.onGiftMessage` likewise runs before `giftMsgData` reaches observers. I need to confirm no observer depends on seeing the value first.

Null posts also matter. The failure paths for `gameData` and `liveBannerData` post null on purpose, and the comments say observers hide the entry or clear the banner. Those LiveData fields must be declared with nullable element types for `postValue(null)` to compile. The same applies in the other files, such as `giftActivity` and `banner` in the meet-room view model. The default-bean failure values stay exactly as they are: `BackpackBean(null, -1)`, `VipListBean(false, "-1", 0L, null)`, and `AngelCrownStatus(false, level)` versus `(true, 1)`. The platform filter on gift panels also stays as it is, so a late response from an earlier live type is still dropped.

Once every caller across the project is converted, I should see whether the `m` helper still has any users. If it has none, it can probably go, but that needs a search across the remaining changed files first.

Tests should run with an instant task executor so posts apply synchronously. They should check that a gift panel for another platform leaves `giftCategoryData` untouched, that failure callbacks post the documented defaults or null, and that a type 73 message posts both the level and the reset crown status. Finally, a wallet update carrying only rose should change `roseData` and leave `diamondData` alone.